In SegmentCompareActivity, the anonymous MapEventListener's callback parameters are named o and o2, which hides what each argument means. They should get descriptive names (map, point, marker, polyline, and a clear name for the status flag) so the empty handlers are easy to read and fill in later. Behavior must not change.

In SegmentCompareActivity the map fragment gets an anonymous BaseMapFragment.MapEventListener with Object for all four type arguments. All five callbacks are empty, and their parameters use placeholder names like o and o2. The boolean in onMapStatusChanged is called success. Whoever adds logic to these handlers has to look up the interface to learn which argument is the map, the clicked point, the marker or the polyline. I'll rename them to map, point, marker and polyline. I'll rename the boolean to finished because I read it as "the status change has completed" rather than "the operation succeeded". I should check that against the interface declaration.

This is only a rename. The method signatures, the Object types and the empty bodies stay as they are, so overriding and dispatch don't change. Java doesn't bind parameter names across an override, so no other file needs to change. No new test is needed. It's enough that the class still compiles and that the existing map interactions in this screen behave the same.